After a card is dragged to a new place or parent, its subtree keeps its old layout and drawing state, so the moved cards do not get placed afresh. Dragging should make the moved card and everything under it lay out again, optionally redrawing as well.

ActionHandler today only forwards execute(action) to mind.execute. The drag, resize and area-selection code now being built reaches the map through mind.actionHandler, and after a move it needs a way to tell the layout that a card's tree must be positioned again. Each card carries laidOut and cached flags. Clearing laidOut makes the next layout pass place the card anew. Clearing cached also throws away the drawn picture. I add detachCard(card, keepCache), which walks card.descendantsIncludingSelf() and sets laidOut to false on each card. It sets cached to false only when keepCache is false.

A move alone usually leaves a card's look unchanged, so reusing the drawn image is worthwhile there. A change in size or style needs both flags cleared. This is why I take a flag and do not always clear both. Card.relayout() clears both, but only on the one card, and it lays out at once. Here I want to mark the whole subtree and let the next pass do the work. That pass can come from mind.beginLayoutPass/endLayoutPass.

The root card itself must be included, and folded children should be covered too. That depends on allChildren() returning every child, which still needs a look. A test should check that after detachCard every card in the subtree has laidOut false, and that cached changes only when keepCache is false.